Tests that pick the visible month page out of the Caldroid calendar hardcode a page count of 4 when mapping the view pager's current item to a fragment. If the calendar's number of pages changes, these tests select the wrong month grid. They should follow the calendar's real page count.

In EventPageTest the visible month is found by taking calendar.getDateViewPager().getCurrentItem() modulo the literal 4. That index picks the DateGridFragment from calendar.getFragments(), and the test then reads its grid adapter's datetime list to find today. EventBuyTest does the same kind of lookup. The 4 only holds while the fragment keeps exactly that many pages in rotation. If the count changes, the modulo picks a different grid and the tests break, or pass against the wrong month, even though the calendar works.

I'd rather not swap in a new literal or a local constant in each test, since that just copies the problem. I'll make the page count a public constant on CaldroidFragment, NUMBER_OF_PAGES, and use it in both tests. The fragment code that builds its pages should probably use the same constant too; that still needs a look. The tests should still find today's cell in the month that is actually on screen.